When ViewPagerActivity loads an image from a file path into a drawable, the file stream it opens is never closed, so each image shown leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds, without changing what the method returns.

Right now the method builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so it is never closed. In a view pager that loads many images, those handles pile up until the garbage collector finalizes them, or the process runs out of descriptors. The fix is a try-with-resources on the stream, which closes it on every path, including when decoding throws. A manual finally block with a null check would also work, but it is more verbose for the same result.

Closing can throw IOException, so the compiler requires me to handle it. I add a separate catch that just prints the stack trace, matching the existing FileNotFoundException handler, and I need the java.io.IOException import. The null-or-empty path check and the return value stay as they are. A test should confirm that the stream is closed after decoding, and that a missing file still leads to the drawable being returned without a crash.